The bank search filter and the KYC verification result handler in TaskRunner use the wrong names for the search-key, code and error-message accessors and for the string helper, so the code does not build against the current models. Searching banks should keep only those whose search key contains the query, in their original order. A verification result should close, retry or show an error exactly as before.

Today the bank filter calls StringUtils.containsText on (bank as BankModel).getGetKeySearch(). run5 reads result.getCode() and result.getErrorMesssage(). getGetKeySearch looks like the JVM getter of a Kotlin property named getKeySearch. From Kotlin that property is read by its own name, so the getter call probably fails to resolve. code and errorMesssage are probably plain properties on VerificationResult as well, so I read them by property name. I keep the unclear spelling errorMesssage because that appears to be the real member name. I could rename the model properties instead, but that would touch every other caller, so I fix the call sites only. For the helper I switch to StringUtils.contains with the same three arguments. I still need to check its signature and confirm that the third argument false means the same thing it did for containsText.

Behaviour should not change otherwise. Code 1 posts DispatchRunnable2 after 3000 ms only when i_2.w0 returns true. Code 0 finishes the activity if one is attached. Any other code calls showKycResult with ERROR_KYC and the message. Tests should pin down several things. Filtering with the converted query "viet" should keep only the matching banks, in their original order. Each of the three code branches in run5 should be covered, including a detached fragment for code 0.